MyViewModel no longer lines up with the APIs it calls. The red packet endpoint now returns a plain list of circle tids, but the code still reads a `tid` field from each item. The message history query does not say which message types it wants. The pending query is aborted through a future type that may not expose `abort()`. The exit-record check calls the team invitations endpoint instead of the intended one. The red packet tip, the recent-message check and the exit-record check all need to work again against the current SDK and server.

In the red envelope flow, the response is filtered on `isSuccess` and non-null `data`, then each element is mapped through `it.tid` before the do-not-disturb filter runs. The data are now the tids themselves, so the `.tid` access no longer fits. I'll keep the map step but have it pass each element through unchanged, and add a comment saying the data are the tids of the circles with a red packet waiting. That keeps the rest of the chain untouched: the do-not-disturb filtering and the update of `redEnvelopeTip`. A test should feed a list of tids, some with do-not-disturb on, and check that only the others produce the tip.

For the history pull, `pullMessageHistoryExType` is called with `lastMessage`, 0, 9 and `QUERY_OLD`. I'll pass `MsgTypeEnum.values()` as the type filter so every message type counts, as the old call probably intended. The cancellation handler calls `future.abort()` directly. The value returned through `NimServiceFactory.forSessionType` probably no longer has a static type that exposes `abort`. I'll do a safe cast to `AbortableFuture<*>` and abort only when the cast succeeds. That avoids a hard cast crashing at cancel time. If the future isn't abortable, cancellation simply does nothing, and the `RequestCallback` may still fire later; how that late resume is handled still needs a look. The null-future branch stays as it is and resumes with an empty list.

The exit-list request, built from `GroupExitRecordManager.getExitTimeMap()`, goes to `getTeamInvitations`. It should go to `getEmoReplyNotices` with the same posted params, and it still resumes true or false from the model. The error lambda uses the implicit `it`, which is confusing because the outer `it` is the continuation. I'll name the throwable `_` and note that the error is dropped and `it` is the continuation. The server interface and other callers need checking so that the new endpoint exists with a compatible return type.